The send-money screen's rule for clearing the BTC amount field's error sits inline in the fragment, while neighbouring view logic already lives in small classes under the app's send-money ui package. Move it there so it can be tested outside the fragment, with the screen behaving as before.

Today the amount-error method in SendMoneyFragment takes `amount` and `spendableAmount`, runs only when `binding` is non-null, and calls `hideError()` on `inputLayoutBtcAmount` when `amount <= spendableAmount`. It never sets an error itself. Other view logic such as `BalanceWidthChecker`, `CurrencyMenuOpener` and `RecipientAddressValidator` is already imported from the send-money ui package. Those classes are probably applied through a `withBinding` helper, which I still need to confirm. This one rule was never pulled out, so exercising it means standing up the whole fragment.

I plan to write a small updater class that takes the fragment, the amount and the spendable amount. The method body becomes a single `withBinding(...)` call, matching the other helpers instead of keeping the `binding?.let` form. The new class has to keep the inclusive comparison, so an amount exactly equal to the spendable amount still clears the error. A missing binding should still do nothing, which depends on how `withBinding` treats a null binding. Tests should cover below, equal and above the limit, and above the limit must leave any existing error untouched.